Code that talks to the bound chat service reaches it through several different paths on ServiceBinder. Some use `connection?.binder`, some `binder`, some `instance`, and the bound check is written as both `isBound` and `bound`. This activity still goes through `connection?.binder?.manager` to start the core, to read the OAuth method and URL, for pending activation, for state refresh and for `isCoreRunning`. There should be one consistent way to check binding and reach the service and its manager, so these paths can be cleaned up. Behaviour must not change, whether the service is bound or unbound.

Right now this activity gets the manager through `ServiceBinder.connection?.binder?.manager`, and it always guards that with `ServiceBinder.bound`. That happens in the provisioning core start, in the OAuth screen navigation for `oauthMethod` and `oauthUrl`, in `processPendingActivation` for the configuration and provision config, and in `isCoreRunning`. The state-refresh branch is slightly different. It copies `ServiceBinder.connection` into a local, checks it for null, and then reads `connection.binder.manager` without a safe call. Elsewhere in the project the same object is reached as `ServiceBinder.binder`, `ServiceBinder.instance` or `ServiceBinder.service`, and binding is tested as `isBound` in some places and `bound` in others. These are really aliases for one thing, and that is why the call sites keep drifting apart.

I'm standardising on `ServiceBinder.bound` and `ServiceBinder.service`. `NetworkOnlineMonitor` already uses `ServiceBinder.service` and reads `service.service.chatManager` from it, and `ActivationViewModel` treats `ServiceBinder.binder` as a `ChatServiceBinder` with a `service` field. So in this file every `connection?.binder?` becomes `service?.service?`. The rest of each chain stays as it is: `manager`, `oauthMethod`, `provisionStore`, `getConfiguration()`, `isCoreRunning()`. I could add a small helper on ServiceBinder that returns the manager directly. I'm not doing that, because it would be one more path into the service, which is exactly the kind of thing this cleanup is removing. A plain substitution also keeps each call site's null handling easy to read.

The null behaviour has to stay exactly the same. When the service is unbound, every expression still yields null, or false in `isCoreRunning`. When it is bound but the manager is null, the core is not started and the OAuth values fall back to null. In the refresh branch I keep the local variable named `connection`, but it now holds `ServiceBinder.service`, and it is still null-checked before `connection.service.manager` is read. That only compiles and stays correct if the binder's `service` field is non-nullable, the way the old `binder` property was. I need to confirm that on `ChatServiceBinder`. The remaining `== true` in `isCoreRunning` keeps a null result mapped to false.

The same move has to happen everywhere that uses the old aliases. `TabFragment` switches to `bound` and `registerBoundCallback`/`removeCallbacks`. The message use-case extensions, the audio-path code, `CallUtilsKt`, `ActivationViewModel` and `AudioPathUseCase` switch as well, so that ServiceBinder can drop `connection`, `binder`, `instance` and `isBound`. I'll also grep for any leftover users once the old properties are gone.

A test should cover three cases. First, when ServiceBinder is unbound, `isCoreRunning()` returns false and `processPendingActivation` sees a null configuration and provision config. Second, when it is bound with a binder whose manager is null, the core start is skipped and the refresh branch does not run `changeViewState`. Third, when it is bound with a manager, `isCoreRunning()` reflects the manager's value and the OAuth navigation receives the manager's method and URL.